The call page crashes when it refreshes after the current call's session has ended, or when it shows no session's call. In that case it reads the call type and state from nothing. It should keep working and show a call with no known type or state instead of failing.

Right now CallFragment takes CallController.getCurrentCallDto() and reads callType and callState from it directly. It then passes them to applyCallState. getCurrentCallDto looks up the active session through findSession(activeSessionId) and returns null when no session exists. So any refresh that runs after the session is torn down, or before one exists, throws a null dereference. I could put a null check in the fragment. But then each caller would decide for itself what "no call" looks like, and the fragment is probably not the only place that reads this.

I'd rather give the controller a method that always returns a CallDataDto. It hands back the current one if there is one, and otherwise a fresh one with CallType.Unknown, CallState.Unknown, TalkMode.Unknown, a FlagEHangupReason of 0 and a final argument of 0. getCurrentCallDto stays as it is for callers that need to tell "no session" apart. I'll switch CallFragment's refresh over to the new method. Other readers of getCurrentCallDto probably deserve a look too. Whether applyCallState handles the Unknown state sensibly still needs checking. A test should confirm the new method returns an Unknown-state DTO with no active session, and returns the session's own DTO when one exists.